Saving price alerts is broken in two places. When someone opens the alert editor (from an alert in a market, from a market on the all-alerts tab, or after picking a market) and confirms, nothing is saved: the screen ignores what the editor hands back. On the current-market tab, the save button for a new alert does nothing either, because there is no way to create an alert at all. Both should work. An edited alert should be moved to its new price, and a new one created for the right market. The current-market form should show that it is saving, clear itself on success and keep the entered price on failure, just as editing a selected alert already does.

Today `SubscriptionViewModel` builds an `EditAlertEffect` in three places: the item click, the market click on `PriceAlertsTab.ALL_ALERTS` and `onMarketResult`. Each one passes the account, market id, name, quoted price, market type and the optional item. The editor's answer carries only the alert, not the market, so nothing is left to tie a result to a market. The repository can only `update` an alert. `SubmitPercentWithSelectionSuspend` does its own saving: it sets `isSaving` through a copy with mask 0x5FF, calls `update`, clears it again, and on `Either.Right` runs a larger copy that drops the selection, price and errors.

I want all three openings to go through one private helper that records the market id before sending the effect. The result handler can then read that stored id. I could put the market into the editor's result instead, but that changes the editor's contract. The view model already knows the market at the moment it opens the editor. If the returned alert has an id, I call `update`; otherwise I call `create`. A missing price, or no recorded market, means nothing happens. The screen has no error event, so failures are simply dropped. The saved alert probably comes back on the notification subscriptions stream, so no local state needs changing.

For the current-market tab I add a suspend helper. It sets saving, runs the given call, unsets saving with the same 0x5FF mask, and clears the form on `Right`. `SubmitPercentWithSelectionSuspend` then shrinks to a single call. A new `SubmitPercentSuspend` does the same with `create` for the save click. I still need to check that `clearForm` and `updateMarket` reset exactly what the old success copy did (mask 575, and 23 on the outer state), so the cleared form looks the same. The `Either` import moves into the view model. The repository gets `create`, built like `update`: it returns a missing session as `Left`, turns a null session into `PlatformError`, and sends a `CreateMarketPriceSubscriptionRequest` whose response is ignored. That needs a new empty response model.

Edge cases: `openEditor` accepts a null market id, and any result that follows it is ignored. The stored id is never reset, so a stray result would reuse the last market, which is probably harmless. Tests should pin these down. An item edit calls `update` with that item's market. A picked market calls `create` with its symbol. A result with a null price sends nothing. Saving toggles on and off around the call; success clears the form, and failure keeps the price. With no session, `create` returns `Left` without calling the API.